The home's story rings are labelled with bare person ids instead of the people's names, which means little to listeners. Each ring should show its person's name and should still open that person's stories when tapped, so the rings read naturally without breaking navigation.

Today the home state's majaraStories holds the story groups' person ids, and the ring's tap goes through onArtistClick, which hands the label to itemsState. That only works because the label is the id. Other code is switching the ring labels to names, taken from the home's people (maddahs and pirghalamMaddahs) and falling back to the id. It also adds a storyPeople map in the state from each label to its person id. Once labels are names, passing the label straight through would open the wrong thing.

So here I wrap the handler. openStory looks the tapped label up in the current state's storyPeople. It passes the mapped id to itemsState, or the label itself if there is no entry, which covers rings still labelled by id. I remember it on itemsState and searchText, and it reads the state's value at tap time, so a later reload's map is used. Using a name as a map key assumes names are unique among the rings. If two people share a name, one id would be lost, and that probably needs a look. A test should tap a ring shown by name and confirm that the matching person's stories open.